In the pairing tests, the two tests that bind a band each repeat the same setup to reach the band scan on the main screen's device tab. Both start the local server, load the example devices file, reset Bluetooth and the day, wait for the SDK update content, open the device tab and tap "Smart band". That copy-paste makes the tests harder to read and easy to let drift apart. The steps to reach the band scan should exist in one place, and each test's own checks should stay unchanged.

At present, deviceTabBindsShowsAndUnbindsTheBand and mtkBandBoundAndSyncedToTheHomeCards begin with the same block. They call LocalServer.url() and set StandInDevice.DATA_FILE_PROPERTY to the example devices JSON. They call BluetoothUtil.disconnect(false) and DataUtil.isNextDay, build MainActivity, and await APP_SDK_UPDATE_Content. Then they click buttom_device, await "Smart band" and tap that row. After that the two tests diverge: the first waits for AG-LLHR01-2B1A and the second for F1-7A2C. The band settings tests get the same kind of cleanup, with the "Dentist" schedule steps pulled into one helper.

I plan a private static helper that runs exactly those shared steps and returns the MainActivity. Each test then assigns it to a final local, because the await lambdas capture main. The helper ends right after tapping "Smart band" and does not wait for any particular band, because each test waits for a different one.

I prefer a plain method over a JUnit @Before. A @Before would run for every test in PairingTest, and I have not checked whether other tests in the class need a different start. A helper that returns the activity also keeps the data flow explicit. The existing Javadoc stays where it is, now just above the helper's own short comment. Nothing changes in behaviour, so the success criterion is that both tests still pass with the same assertions, including the check that S02-5F6E is not listed.